The notification classes obtain their loggers through a hand-rolled pattern: a cached static Class field, filled lazily by a loadClass helper that looks the class up by a hard-coded fully qualified name string. This is verbose, and it breaks silently if a class is renamed or moved. Each class should instead get its logger from a compile-time class reference.

Right now AbstractNotificationManager builds startupLogger by checking whether the static abstractNotificationManagerClass field is null. If it is, it calls loadClass with the string "com.torretix.products.gateway.notification.AbstractNotificationManager". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed in the class's own static initializer, because AbstractNotificationManager.class names the same class, the compiler checks it, and it cannot fail at lookup time. The string literal could drift out of sync with a rename or package move, and the compiler would not catch it.

I'll pass AbstractNotificationManager.class to LoggerUtil.getStartupLogger and delete both the loadClass helper and the cached field. Both are package-private, so before deleting them I still need to check that nothing else in the package calls them. The same pattern appears in NotificationService, AbstractMessageFormatter, AbstractNotificationSender, MailSender and the mail formatters, so I'll clean those up at the same time. Where a formatter names other classes in an error message, those references need imports. A test only needs to confirm that the class loads and that the logger is obtained for the same class as before.